Three flows in the app are broken today. A replay opened from the class schedule shows an empty lesson time in its title bar, and the SDK needs to parse that date and time. Returning to the course centre after visiting another tab can leave it without its four pages. A works search that matches nothing leaves the previous results on screen. All three should behave correctly and be covered by the main activity tests.

The existing scenario already ends the course, reopens the schedule and counts the day's entries. From there I want it to tap "回看" and then "继续播放". The replay's tv_class_time must not be blank, because the SDK reads the lesson's date and time from it. My guess is that the replay intent is built without the lesson time, or with a field the SDK does not read. I still need to trace where the schedule item hands off to the SDK, and I'll fix it at that point rather than patching the TextView afterwards. The check only asserts non-empty, since the exact format belongs to the SDK.

Next I go back, tap "我的", then "课程中心", and expect view_pager_cc's adapter to report 4. Being two tabs away probably destroys and rebuilds the fragment, and the pages come back missing or duplicated. That suggests the adapter is either not tied to the child fragment manager or rebuilt in an append-only way; I'll confirm which before changing it. For the works search, I type a term that matches nothing and submit it. rv_wcs must then show zero items, so the empty-result path has to clear the list instead of returning early. These tests need assertNotEquals, TextView and ViewPager imported.